The signed-data check in SignatureRemover compares the content type against a bare dotted OID string literal. The same literal is repeated in several classes, and other spots in the code write extension and purpose OIDs out by hand. This is hard to read and easy to mistype. The check should state which CMS type it means and still behave exactly as it does now.

Right now SignatureRemover reads the part as an ASN1Primitive, wraps it in a ContentInfo, and returns true only when the content type's string form equals the literal "1.2.840.113549.1.7.2". That works, but nothing next to the literal says what it is. OpaqueSignatureConverter and SmimeMailValidator carry the same literal. I'd rather use the bouncycastle constant CMSObjectIdentifiers.signedData, which is already on the classpath through the thirdparty package, and compare against its getId(). I'm keeping the string comparison rather than switching to equals on the ASN1ObjectIdentifier. That keeps the change a pure readability swap with identical semantics, and the null check on info stays where it is.

The other copies get the same treatment so there's one way of spelling it. SmimeUtil's hand-written extension IDs, purpose IDs and the rfc822Name type code move to the Extension, KeyPurposeId and GeneralName constants. A test should confirm that a signed-data ContentInfo is still recognised and that a different content type, such as plain data, is not.